In the profile interest screen, the divider lines between category rows get thicker or doubled each time the list setup runs again, for example after the view is rebuilt or data reloads. Each row should show exactly one divider, however often setup runs.

Right now the setup in FrInterest gives frInterestRvCategories a LinearLayoutManager, builds a SimpleDividerItemDecoration with the line_recyclerview_divider drawable, and calls addItemDecoration every time it runs. The layout manager is simply replaced on each call. The decoration is not: RecyclerView keeps every decoration it is given, so a second run draws a second divider on top of the first, and the lines stack up. This method probably runs more than once on the same binding, maybe when page data refreshes. That still needs a look, but it is the likely cause.

The fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but it churns for no gain, and this list has no other decorations to tell apart. If one is added later, this check would have to become more specific. The adapter observer stays as it is. A test should run setup twice on the same binding and assert that itemDecorationCount is 1.